The quick specials screen compiles with a pile of lint warnings: an unused import, locals that are assigned but never read, a leftover view id lookup in the click handler, and preference lookups that pass a bare 0 as the mode. Some unused locals even read from the default shared preferences while the real post id is written to the "mypcp_prefs" file, which makes it look like two stores are in play. I'd like this dead weight cleared and the intent made explicit, with no change in what the screen does, so the warnings stop hiding real problems.

The activity keeps its settings in the "mypcp_prefs" file through mPrefs, opened in onCreate with getSharedPreferences("mypcp_prefs", 0), and the logout path opens the same file again with a literal 0. Two places build a SharedPreferences from PreferenceManager.getDefaultSharedPreferences: one inside the valid-session branch reads "post_id" into a local that is never used, the other sits next to the wall post request and is never touched. The real write goes through mPrefs.edit().putString("post_id", postId). onClick fetches v.getId() into a local and does nothing with it, and onCreate looks up txt_user_details and txt_dealer_details into fields.

None of this is a behaviour bug; it is noise. The default-preferences locals are misleading because they suggest the post id lives in a different store than the one actually written. Once both go away, PreferenceManager has no remaining users in this class and its import can be dropped.

For the mode argument I'll use MODE_PRIVATE instead of 0. It is the same value, so the file opened is unchanged, but the name says what the caller means and stops the magic-number warning. I considered routing logout through mPrefs rather than opening the file a second time, but that is a structural change beyond a cleanup; keeping the separate getSharedPreferences call with the named mode is the smaller step, and the comment already ties it to the same file.

The riskiest part is dropping the txtUserDetails and txtDealerDetails lookups. If anything else in the class, or a subclass, reads those fields, they would now stay null and fail at runtime rather than at compile time. I need to search the class for every use before removing the assignments; if they turn out to be referenced, the lookups stay. In onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id so the signature reads like the interface; the body only uses position, so nothing else needs adjusting, and the position > 0 header offset is left exactly as it is. The empty onClick stays as an override with an empty body.

To confirm nothing moved, I'd check that logout still clears key_logged_in_username and key_logged_in_password from "mypcp_prefs", that after posting to the wall "post_id" is still stored in that same file, that tapping list position 1 still opens adapter item 0 while the header tap is ignored, and that the screen inflates and the drawer toggles without a null view.